The password-reset API interface still returns the custom reactive ApiCall wrapper for all five endpoints: requesting a forgot-password OTP, the voice-call and WhatsApp OTP channels, OTP verification, and restoring the password. That keeps this flow tied to the reactive library while other parts of the app are meant to use coroutines. The reset endpoints should be callable as suspending functions that return Retrofit's standard response type. Callers should be able to inspect status and body directly, and the paths, headers, bodies and payload types should stay exactly as they are.

Today ResetPasswordService declares forgotPassword, otpPhoneCallRequest, restorePassword, whatAppOTPRequest and verifyOTP as plain functions. Each returns ApiCall wrapping a MatrixBaseResponse of the relevant payload. The payloads are ForgotPasswordResponse for the three OTP requests, UserAuth0 for the restore, and OtpVerifyResponse for verification. Callers probably subscribe or enqueue through whatever ApiCall offers, and that is what ties this flow to the reactive package.

My plan is to make each method suspend and return retrofit2.Response of the same MatrixBaseResponse type. I prefer Response over returning the bare MatrixBaseResponse, because a bare return type would make Retrofit throw on any non-2xx status. The reset flow needs to read error bodies, for example an invalid OTP or an expired uuid, without wrapping every call in try/catch for HttpException. Response keeps the HTTP code and errorBody available, which is closest to what ApiCall probably exposed. The annotations stay as they are: POST and PATCH paths, the two @Path uuids, and @Body. The restorePassword signature also keeps its auth0 header parameter with its default of true. A default value on a suspend Retrofit method works the same as before, because Kotlin resolves defaults at the call site. The reactive.ApiCall import goes away and retrofit2.Response replaces it.

Everything that calls these methods has to change, and that probably means a repository or data source plus whatever mocks it in tests. Those call sites now need a coroutine scope. They should check isSuccessful and body(), and parse errorBody themselves. The Retrofit version also needs a look: it must support suspend functions, which came in 2.6. If the ApiCall adapter factory is registered only for this service, it may no longer be needed here, but other services could still depend on it.

For tests, I would use a mock web server to check that each endpoint still hits the same method and path. The uuids should be substituted into the path, and the auth0 header should default to true. A 2xx response should deserialize into MatrixBaseResponse. A 4xx response should come back as a Response with isSuccessful false and a readable errorBody, not as a thrown exception.